In synced layout mode, the shared screen (desktop or whiteboard) gets displaced or mishandled. It can be evicted from the first slot when a new speaker needs a place, because eviction only protects slot 0 after choosing it and then falls back to slot 1 without checking whether that user is still speaking. After the list is rebuilt, a stale share reference can survive. Speaking info is not reset when a share is inserted at the front, and a view-config update notifies listeners even with no pages. The share should stay pinned and state should stay consistent.

When the slot list is rebuilt, from the incoming syncModel.list or from oldSyncModel, viewInstanceList is cleared but shareInstance keeps pointing at whatever was shared before. The code that picks which user to evict treats a non-null shareInstance as "slot 0 is the share". A stale reference therefore makes later eviction treat slot 0 as the share even if it no longer holds one. I reset shareInstance to null alongside each viewInstanceList.clear(). The rebuild branches then set it again only if a share really exists.

The eviction search today considers every non-speaking entry in speakingTimeList, including index 0. If it lands on 0 while a share exists, it forces remove = 1, and that slot may be speaking or may not be the oldest. I would rather exclude index 0 from the search up front. This applies only when there is a share and more than one entry, so the minimum is found among the real candidates. The existing `remove == 0 → 1` fallback then only fires when slot 0 is the sole entry. The edge case of a single entry keeps its old behaviour, and if every candidate is speaking the function still returns -1.

When a share is inserted at position 0 by shifting the list, the speaking-time bookkeeping is now misaligned by one slot. So I call initSpeakingInfo() in that branch. The replace-in-place branch keeps indices, so it needs no reset. Separately, the view-config update sets forceRefresh and notifies, but with an empty pageList there is nothing to render. I guard notifyMediaListChanged() on pageList.isNotEmpty(), and probably need to check that forceRefresh still applies once pages exist.

Tests should cover these cases. With a share plus several non-speaking users, the share is never chosen and the oldest non-speaking user is. Rebuilding clears a previous share. Inserting a share resets speaking info.